The location helper still takes its context from the old base application class, which is being retired. The app now has a single application class that is set up at launch and holds the app-wide instance. Location should be started from that application context, so that the old base module can go.

Right now `initLocation` builds its `LocationClient` from `BaseApplication.getContext()`. Several other helpers now read their context from `MainApplication.instance`: prefs, toasts, device info and app version. `MainApplication` sets `instance` in `onCreate` before it calls `initSdk`. `initSdk` then touches `LocationHelper.instance`, which builds the location client when privacy consent has already been given. So the location client should take its context from the same place, and the import should switch to `com.core.app.MainApplication`. I could add a `getContext()` shim to the new class to keep the call the same, but reading `instance` directly matches what the other new files do and adds nothing.

There is one edge case. `instance` is a `lateinit`, so any access before `Application.onCreate` would throw. I need to check that nothing reaches `LocationHelper` that early, for example a static init or a content provider. A test should check that after consent, `initSdk` builds the location client without error, using the application context.